The layout manager wrapper calls RecyclerView's LayoutManager and Recycler through short names like `a`, `c`, `y`, `b`, `f` and `g`. These do not match the public androidx RecyclerView API, so the wrapper cannot be built against the library the new drawer and gallery widgets use. It is also unreadable. The wrapper should call the library's documented methods and behave exactly as intended.

Each wrapper method forwards to LayoutManager or Recycler operations, but under names that are unclear. From the argument shapes and the wrapper names, the mapping is:
- `removeAndRecycle` is `removeAndRecycleView`.
- `detachAll` is `detachAndScrapAttachedViews`.
- `getItemCount` is `getItemCount`.
- `obtainView` gets the view with `getViewForPosition`, calls `addView`, then `measureChildWithMargins` with zero used width and height.
- The width and height helpers use `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, each plus its margins.

Two calls need care because the letters are overloaded. `a(v, recycler)` and `a(view, 0, 0)` are different operations, and `c(recycler)` must not be confused with `recycler.c(position)`. I tell them apart by argument types.

I am only renaming, not adding reflection or keeping alias methods, because the wrapper's whole job is a thin, readable layer over the public API. Its signatures stay the same, so callers are unaffected. The layout manager classes that probably use it, such as `SnapLayoutManager`, still need a look to confirm they build.

A test should pin down the following:
- `getTotalWidth` returns the decorated measured width plus left and right margins, for example 100 with margins 8 and 12 gives 120.
- `getTotalHeight` does the same with the top and bottom margins.
- `obtainView` returns a view that is attached and measured.
- `detachAll` scraps every attached child.